The Room entity classes in the database module expose their columns only through generated getters. Room's generated code, and any Java code that reads these entities, therefore has to go through accessor methods rather than reading the values directly. We want every column of the field entity, and of its sibling entities such as form sections, form fills, profiles, in-app preferences and account members, to be reachable as a plain public field. The table names, column names, defaults and nullability must stay exactly as they are, so the schema and existing data remain untouched.

Right now FieldEntity is a Kotlin data class whose constructor parameters are plain val properties, each carrying a Room annotation: @PrimaryKey(autoGenerate = true) on id, and @ColumnInfo with a name, and sometimes a defaultValue, on the rest. Kotlin compiles each val into a private backing field plus a public getter such as getRemoteID(). So Room and Java callers see accessors, not the fields themselves. The enum-typed columns fieldType, permissionLevelFirstValue and permissionLevelChangeValue, and the Boolean flags removed, mandatory and cannotRepeat, follow the same pattern.

I'll add @JvmField to each property so the compiler emits a public field with no getter. I'm not changing val to var and I'm not rewriting the classes as Java, because that would widen or alter the API when all I need is field-level exposure. The @ColumnInfo and @PrimaryKey annotations stay as they are, so the column names and defaults don't change and no migration should be needed. I'll check whether Room's schema export changes at all. It shouldn't, since names and types are the same.

One thing to watch: with @JvmField, Java callers that currently use getX() will stop compiling and have to switch to .x. Kotlin callers are unaffected. The cases that need care are the is-prefixed Boolean isValid in FormFillEntity, whose Java getter today is isValid(), and the @Deprecated remoteDeletedAt property. The same edit has to go into FormSectionEntity, FormFillEntity, ProfileEntity, PreferencesInAppEntity, AccountMemberEntity and probably the remaining entities too. A useful test would insert and read back a FieldEntity through its DAO, and confirm that the column defaults and enum values still round-trip.